Pushing a certificate to the CIMOM through CIMCertificateUtil depends on sun.misc.BASE64Encoder. That is an internal JDK class which newer Java releases no longer provide, so the class fails to build on them. The PEM certificate output must stay the same multi-line Base64 block between the BEGIN and END CERTIFICATE markers.

At present CIMCertificateUtil takes the encoded bytes of the certificate from cf.getEncoded(). It turns them into Base64 with new BASE64Encoder().encode(buf) and wraps the result in the BEGIN/END CERTIFICATE markers. The comment there says the encoder breaks the text into lines, so the block spans several lines. The problem is the import of sun.misc.BASE64Encoder, which is not part of the public API. The standard java.util.Base64 replaces it. I use Base64.getMimeEncoder().encodeToString(buf), not getEncoder(), because the MIME encoder also inserts line breaks. The basic encoder would emit a single unbroken line and break the multi-line layout the comment describes.

One edge case: the MIME encoder wraps at 76 characters with CRLF separators. The old encoder's exact line length and separator probably differ, so the bytes of the output may not match exactly. PEM readers generally accept this. The MIME encoder also adds no trailing newline, so the code that appends "\n-----END CERTIFICATE-----\n" stays as it is. A test should encode a known certificate and check two things. First, the Base64 body decodes back to the original bytes. Second, the body spans several lines and sits between the markers.